The Example program prints the frame's view description right after showing it. It waits only for events posted before that point. Paint events that arrive later can still be pending, so the printed output may miss painting or come out inconsistent between runs. The output should reflect a fully painted window every time.

Today, after setVisible, main calls EventQueue.invokeAndWait with an empty runnable once and then prints Views.describe(frame). That only guarantees that events posted before the call have been dispatched. Paint events tend to come last, and handling earlier events can post more. So the queue may still hold paint work when the description is taken. The fix is to keep draining: take the system event queue from Toolkit, and repeat an empty invokeAndWait for as long as peekEvent returns something. Then do one more invokeAndWait so the last event taken from the queue has finished dispatching, not just been dequeued.

The test helper Awt.idle gets the same loop. I am copying the logic into the example instead of calling the helper, because the helper is package-private in another package. The loop relies on the queue actually going quiet. If something keeps reposting events, the loop would spin forever, which is probably acceptable for a demo. The printed description should now match across runs.